The helper classes around the app search dialog use misleading names. The dialog reference is called `fragment`, adapter references are called `holder`, and ConfirmActionCallback has a `title` field that actually holds the activity name passed to the launcher. Rename these so each name says what it refers to, without changing any behavior.

Today ConfirmActionCallback keeps an AppSearchDialog in a field named `fragment` and a string named `title`. On completion it marks the info enabled, calls LaunchHelper.launchApp with that string in the activity-name slot, opens the app in the dialog, and reports state 1 as true. PostActionRunnable does the same steps, and BackgroundTask already calls its field `activityName`. So `title` is simply wrong, and `fragment` is misleading because the type is a dialog. I'll rename them to `searchDialog` and `activityName` and update the doc comment to say "package and activity".

These are package-visible final fields, and other classes reach into them. PostActionRunnable reads `task.fragment`, so it has to move together with BackgroundTask, EnableAppCallback, DisableAppCallback and SearchListener. In AppClickListener and AppLongClickListener the `holder` field is really an AppSearchAdapter, so it becomes `adapter`. PopupItemClickListener's `holder` is an AppLongClickListener, so it becomes `longClickListener`, and the awkward `holder.holder.outer` chains go away. Any other code that reads these fields probably needs a look too. Nothing is added or reordered, so a build plus a smoke test of launch, confirm, enable and disable is enough to confirm the calls still reach the dialog.